The cart tests never check whether a user's cart survives logging out and back in. A shopper who adds a product, leaves the page and later signs in again with the same account should find the same product waiting in the cart. Today the helper that adds a product just finishes the product page, so it may skip the normal leave-the-page path where saving can happen. We want a test that pins down that the cart is stored for the account and restored at the next login.

Right now the shared helper addToCart opens ProductDetailActivity through the base class's open, taps the add-to-cart button, confirms the popup, checks the "成功加入购物车" toast and then calls page.finish(). A bare finish() under Robolectric probably doesn't run onPause, onStop and onDestroy the way a user leaving the page would. If the app saves the carts in one of those callbacks, the helper never triggers the save, so a persistence test built on it would prove nothing.

So I'll build the activity with Robolectric.buildActivity(...).setup(), keep the controller, and at the end drive pause().stop().destroy(). That mirrors a real exit and lets the save code run. The other tests calling addToCart still get a product in the cart, and they now also go through the full lifecycle, which matches real use better. Changing only the new test would leave the helper misleading.

The new test logs in as 13800138000, adds product "7", and opens and destroys ShopCarActivity, which probably also saves. It then checks that the "shopCarBeans_List" entry in AppApplication's config contains the phone number, so the stored data is tied to the account and not global. Next it clears the in-memory shopCarBeans and nulls account to simulate a logout. After logging in again, the cart size must be exactly 1 and the first product id must be "7". The exact count also catches duplicates from restoring twice, and clearing memory first means a pass can only come from stored data.